The app can crash when a product is tapped in a shop main list row that is not showing a ribbon. A recycled row can also keep showing the products of the ribbon it held before. Tapping should never crash, and such rows should show no stale products, because only ribbon rows have products to select.

In onBindViewHolder, the branch just before the Ribbon branch reuses the RibbonViewHolder layout. It sets the tv_title tag to its own item and sets the title text, but it leaves the holder's ProductAdapter as it is. When a view that last showed a Ribbon is recycled into that branch, its old products stay on screen. Tapping one runs the onItemSelected lambda, which casts the tag with `as Ribbon`. The tag now holds the other item type, so the cast throws. The doc comment on RibbonViewHolder already says only the Ribbon branch sets a Ribbon tag, but the code does not enforce that.

I fix both sides. In the non-Ribbon branch I clear holder.adapter.products and call notifyDataSetChanged, so no stale products are shown. In the click lambda I switch to `as? Ribbon` and return from the labelled lambda when the tag is not a Ribbon. The safe cast also covers a null tag or a missing view. I keep the (product, ribbon) dispatch keyed by the product slug, and I reword the doc comment to match. A test should bind a Ribbon row, rebind it with the other item type, and check that the product list is empty. It should also check that a click with a non-Ribbon tag dispatches nothing and does not crash.